The union type descriptors in com.ralbevio.core.network.type import Apollo's UnionType under the alias UnionTypeDescriptor. That makes them harder to read and search against Apollo's docs. We want every union descriptor to use Apollo's real class name instead of the alias.

Each union class, such as TimelineEventDetails, Visit, MediumDetails and RecurrenceDetails, imports com.apollographql.apollo3.api.UnionType as UnionTypeDescriptor. Each one builds its companion type value with that alias, passing the union's name and its members' type descriptors. The alias changes nothing at runtime. It only hides the Apollo type name, so someone grepping for UnionType or reading Apollo's API misses these uses. Some files give type an explicit annotation and others leave it inferred, which adds to the noise.

I'll drop the alias and import UnionType directly, then rename every annotation and constructor call in the file. Member lists, the union name strings and the named name argument where it appears all stay as they are. Keeping the alias and adding a typealias would just spread the indirection, so I won't. Before doing this I want to check that no class in this package is itself called UnionType, because that would clash once the alias is gone. Then I'll update the other generated union files the same way. Compiling is the real check. A test could assert that TimelineEventDetails.type still lists its fourteen members under the name "TimelineEventDetails".